The playlist dialog content, and the other composable bodies like it, take their composer as an unclear type, zl1, and call it through one- or two-letter methods such as O, k0, f and U. The skip check is also an odd static-looking call. Nobody can read what these lines do without tracing that type. I want this class to use the standard Compose runtime Composer API, with behaviour left exactly as it is. The dialog must still render, skip, remember its callbacks and rebuild the confirm callback under the same conditions. That makes the code readable and lets it line up with the sibling classes being converted.

Both branches of PlaylistDialogContent cast their second argument to zl1. Kind 0 builds the playlist dialog. It reads remembered slots with O(), compares them with the dg0.a sentinel, stores new values with k0(), and checks onConfirm with f() so the confirm callback is rebuilt when it changes. Kind 1 wraps the content in a shaped, padded surface. Each branch gates its body on com.dorratix.music.R(changed & 1, (changed & 17) != 16). When that returns false, the branch calls U() and returns unit. The code works, but every name hides its meaning, and the comments have to explain what each call does.

The object passed in is a Compose composer, so I will type it as androidx.compose.runtime.Composer and use its real methods. O becomes rememberedValue, k0 becomes updateRememberedValue, f becomes changed, and U becomes skipToGroupEnd. The gate becomes composer.shouldExecute. The sibling files being converted alongside this one use the same mapping, for example MusicListItem and PlaybackSpeedSelector. Keeping to it means one reading works across all of them.

I have to be careful with the gate. The current call passes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second. So I swap the arguments while keeping each expression as it is: (changed & 17) != 16 and changed & 1 in kind 0, and the same masks on flags in kind 1. PlaybackSpeedSelector gets the same swap for its composer.R call. Getting the order wrong would change the types or the skip behaviour, so I will check each call site against the new signature rather than copy the old order.

Everything else stays as it is. The three remembered reads keep their order: input change, confirm, cancel. That order matters because each read takes the next slot. The confirm callback is still rebuilt when changed(onConfirm) is true or the slot holds the sentinel. The other two callbacks are still built only while their slot is empty. The dg0.a sentinel comparison, the 199680 and 12582918 argument masks, and the surface shape and padding values all keep their current values. I am not touching the sentinel here, even though it probably stands for the composer's empty marker. That can be a separate clean-up.

Retyping the local composer is only half the job. The composer is passed on to PlaylistConstants.playlistDialog, to es4.a, and to sw.S inside the kind 1 branch. Each of those probably declares its parameter as zl1 today, so they need a look and probably the same change. Otherwise this file will not compile. The import of androidx.compose.runtime.Composer goes next to the existing imports. Some comments still mention k0 and composer.U(). I should check them so they do not point at names that no longer appear.

Since this is meant to be a pure rename, a test should pin the behaviour in both branches. In kind 0 it should cover a skipped pass, where the composer's skipping is allowed and the change bits report no change. It should check that the input and cancel callbacks keep the same instance across recompositions. It should also check that a new onConfirm produces a new confirm callback that calls the new action. In kind 1 it should check that the surface content is still emitted on a normal pass and skipped under the same conditions as before.